The protocol list adapter no longer builds. It still imports `HttpManager` from the old `xlantu_android_common` package, and it toggles item views through two view-holder methods with unclear names, `c` and `b`. Neither resolves against the current common library and adapter library.

The screen should compile and behave exactly as before:
- The post-file button shows for items not yet added.
- The "more" button appears only for files (type "1").
- The file count and show-type labels hide in the same cases as today.

Other adapters in the app are being brought onto the same library, so this one must not be left behind.

Today `ProtocolListAdapter` binds each item by calling `holder.c(id, flag)` and `holder.b(id, flag)`. It also pulls `HttpManager` from `com.lib.kong.xlantu_android_common.net.http`. From the call sites, `c` reads as "visible or invisible" and `b` reads as "visible or gone". For example, `moreTv` must exist in the layout flow only for type "1", which needs gone semantics. The show-type and count labels only need to stop drawing. The short names are unclear, and the common package is now `eldabex_android_common`, where the HTTP helper is `HttpHelper` under `http.helper`.

I import `HttpHelper` aliased as `HttpManager` rather than renaming every call. That keeps the `postFile` and request code in this file untouched and matches how the sibling adapters are being migrated. I map each `c` call to `setVisible` and each `b` call to `setGone` on `BaseViewHolder`, using the same boolean argument. I don't invert or merge any of the flags, because the intent is identical rendering. I should still confirm that `setVisible` on the BaseViewHolder version in use means VISIBLE versus INVISIBLE and `setGone` means VISIBLE versus GONE. If it does not, `moreTv` and `tipIv`-style calls would flip.

Recycling is the edge case to keep in mind. `countFileNumberTv` is hidden only in the file branch, and the folder branch only sets its text. `showTypeTv` is hidden only in the final else. A recycled holder could therefore keep a hidden label, and that is existing behaviour this change does not alter. Other adapters need the same substitutions. A test should bind a type "1" item and a folder item, each with `add` both true and false, and assert the visibility of `postFileTv`, `moreTv`, `countFileNumberTv` and `showTypeTv`.